HdTileDownloader and DsmDownloader each carry their own copy of the same tile-download loop, plus matching progress and callback types. Fixes end up needing to be made twice. The two should share one loop and one progress/callback contract, with unchanged behaviour, so that callers such as the tile download dialog can handle both the same way.

Today HdTileDownloader.start() and DsmDownloader.start() each build a Task.progressTask that computes the tile list and publishes a progress with total set to the list size. Each then fetches one tile at a time, counting done or error and bumping progress, and forwards progress, error and success to its own Callback. The Callback and Progress classes in the HD downloader duplicate DsmDownloader's. The only real differences are the tile source, the per-tile fetch, HD's stopped check before each tile, and HD's session precondition, which throws and so fails the whole task.

I'll move the loop into a companion function on DsmDownloader. It takes the callback, a tile-list lambda, a stop predicate and a fetch function. HD passes its session check inside the tile lambda, so the throw still lands in onFailed. DSM passes a predicate that always returns false. HD then drops its own Callback and Progress, and callers such as TileDownloadDialogFragment switch to DsmDownloader.Callback and DsmDownloader.Progress. Any other users of the old types probably need the same switch. A test should check that progress ends equal to done plus error, that stopping breaks early, and that a missing session reports through onFailed.